In the gifts list adapter, the view holder field that holds the date TextView is misspelled as "dataTv", even though it is bound to date_tv and displays the date part of the gift time. Rename it so the name reads as the date text view. This reduces confusion when reading or changing the adapter. Behaviour should stay exactly the same.

The holder class inside MyGiftsListViewAdapter has a TextView field named dataTv. It is looked up from R.id.date_tv. In getView it receives the first 11 characters of data.time, and timeTv gets the rest. So the field clearly holds the date. "data" is a typo, and it is easy to misread as something tied to the GiftData item itself. I want to rename it to dateTv so it matches the layout id and sits naturally beside timeTv.

The field is declared in the holder and used in two places in this adapter: the findViewById assignment and the setText call. All three sites have to change together. It is probably package-private to this adapter's holder, but I should still check the project for any other reference before renaming. Nothing about the substring logic changes, including the existing requirement that time has at least 11 characters. No test needs to pin down new behaviour. A compile plus a quick look at a list row, confirming the date and time still appear in their views, is enough.